On the party details screen, the time field in the header shows the party's number instead of its date, so it disagrees with the activity-time field lower down. That should be fixed, and the party tests should catch it if it regresses. The party-list test also does not check that pulling the list down to refresh picks up a newly created party, which is a main way users see new parties. It also leaves the main screen running when it ends, which can let state leak into later tests. All three gaps should be closed.

ActivityMessageCallback fills dateView from bean.getParty_number(), so the header time on the details screen shows a number, not a date. The fix there is to read getParty_date(). On the test side, the details test already checks tv_activity_time_content against "2030-05-01 18:00:00". I will add the same expected string for tv_base_time. That ties the two fields to the same value and fails if the header falls back to the number.

partyListOpensDetailsAndNotices covers the first load and the createAction broadcast path, which brings the count to 2. It never checks the pull-to-refresh path. I will create a third party, "登山", then call startRefreshing() on the RefreshableView found under R.id.refresh in the fragment's view, and wait for the adapter count to reach 3. I call startRefreshing directly rather than faking a touch drag. A drag gesture is probably fragile under Robolectric. What matters here is that a refresh fetches the list again and shows the new party, not how the gesture is detected. Running it after the broadcast step is deliberate: the count only goes from 2 to 3 if the refresh really reloads the data, rather than showing what was already loaded.

Right now the test does buildActivity(...).setup().get() and throws away the controller. MainActivity is then never paused, stopped or destroyed, and whatever it or its fragments registered in their lifecycle callbacks is probably never cleaned up. I will keep the ActivityController, take host from it, and end the test with pause().stop().destroy(). That runs the teardown paths and keeps one test from affecting the next. The notice-click check stays before teardown, because getNextStartedActivity() needs the live host.